The assistant list row binder no longer fits the shared adapter library, which now uses typed item binders. The row should be bound as a typed card item with a typed holder, instead of casting an untyped holder and item. It should also stop depending on an unclear click helper, and it should report clicks and forward talk and delete taps through the current callback and analytics API. The assistant screen must keep behaving as before: avatar, title, description, button text, talk on row or button tap, long-press, and the shaking delete icon in delete mode.

Today AssistantItemBinder extends a raw BaseItemBinder(). Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and a nullable Any, then casts them to ContainerViewHolder and CardData. Either cast throws if the wrong type arrives. createViewHolder takes a nullable inflater and forces it with !!. The row then fills the avatar, tvName, tvDesc and btnTip from the CardData. It wires three taps through c_2.a(view, 0L, lambda, 1), an import from com.qmuiteam.qmui.b whose meaning is unclear. Two of them call talk(data), and the delete icon calls callback?.onDelete(data). talk() reports a "click" event through CollectManager.reportEvent, with a "name" entry only when the name is not empty, and then calls callback?.onTalk(data).

The base library has moved to BaseItemBinder<T, VH> with onBindViewHolder(holder: VH, item: T) and onCreateViewHolder(inflater, parent). VipCommentBinder and FeatureListBinder are being moved over in the same way. This binder must follow or it stops compiling. So I declare it as BaseItemBinder<CardData, ContainerViewHolder>, bind against a typed holder and item, and create the holder from non-null parameters. The casts and the !! go away, and the casts' comment goes with them. The comment about attachToRoot being false stays, because that is still true. findCachedView now needs an explicit import from com.android.base.adapter, which I add.

For the clicks I replace c_2.a with ViewUtils.onClick, which the file already imports for visibleOrGone. That removes the qmui import entirely. I could keep inline lambdas. But the long-click already goes through a separate AssistantLongClickListener class, which reaches the private callback via a companion accessor. I follow that same shape: small named listener classes for the talk taps and the delete tap, plus a companion handleTalkClick(binder, data) that forwards to the private talk(). talk() stays private, and the listener classes don't need wider access. I need to check what ViewUtils.onClick does about repeated taps compared with the old helper's 0L and 1 arguments. Those arguments are unclear, so I shouldn't assume the behaviour matches.

The callback and analytics names change too. talk() now calls CollectManager.reportSimple with the same "click" name and params map, and callback?.onSuccess(data) instead of onTalk. That probably means Callback2 now exposes onSuccess and onFailure, so the delete listener likely goes to the failure side. I need to confirm that against the Callback2 definition and against every screen that implements it. Otherwise talk and delete could end up swapped. I also need to confirm that reportSimple accepts the same map shape.

The rest of the binding should stay as it is. deleteMode and longClickEnabled are still read only at bind time, as the class comment says. The delete icon is shown or hidden by visibleOrGone(deleteMode) and shakes only in delete mode. The avatar still goes through ImageLoaderHolder. With typed parameters, a wrong item type still fails with a ClassCastException during a bind, not when the adapter registers the binder. The null-inflater path is no longer expressible at all.

A test should bind a CardData into a holder inflated from item_assistant and check the title, description and button text. It should tap btnTip and the row itself and confirm that each reaches the callback's success path with the same data. It should confirm the "click" report includes "name" only for a non-empty name. It should tap ivDelete and see the delete path fire, not talk. It should rebind with deleteMode on and off and check that ivDelete's visibility follows.